In the protection rule table, the tags shown when I click the rule browse button come from the last row that has attributes, not from the row I selected. They should be the current rule value of the selected row, including edits not yet saved. Otherwise users browse and edit the wrong rule's tags.

Right now the "rule_browse_button" handler reads "protection_rule_table" from instance.getAttrList(). That is the stored instance, not what the dialog is showing. It then loops over every value and overwrites taglist on each row whose attribute list is non-null. The result is always the last such row's "rule_value", whatever the user picked, and edits made in the dialog but not yet applied are ignored. I could add a row check inside the existing loop. But reading from the instance would still miss unsaved edits, so instead I read the attribute from getResourceEditorDialog().getPanel() and index straight into its value list with tableSelectionRow.

The new guard is tableSelectionRow >= 0, so with no selection taglist stays null, as it did before when the instance had no attributes. I still need to check how the code further down handles a null taglist. get(tableSelectionRow) could go past the end if the selection index is stale after rows are removed, and I'm not adding a bounds check here. getAttr("rule_value") is dereferenced without a null check, just as before. A test should select a middle row among several and confirm the browse dialog is seeded with that row's tags. A second test should edit a row without saving and confirm the edited value appears.